In getStatus, the local variable holding the playlist status is named `ans`, which says nothing about what it holds. It should get a descriptive name so the method reads clearly, with no change in behaviour.

getStatus starts a local at PlaylistStatus.UNKNOWN. When the shared preferences under PREFS_NAME are available, it overwrites that value with PlaylistStatus.valueOf on the string stored under STATUS, falling back to the UNKNOWN name. Then it returns the local. The name `ans` is a vague "answer" placeholder, and in a method whose whole job is to produce a status, calling the variable `status` makes the intent obvious. I considered returning early from inside the branch instead of keeping a local. That would change how the method is laid out. Keeping the single return and the UNKNOWN default is clearer and keeps the edit to a pure rename.

The variable is local to this method, so only its declaration, the assignment and the return change. The comment warning that valueOf throws for strings that are not PlaylistStatus constants stays as it is. The condition lines between the null check and the assignment don't change either. No callers are affected. Since behaviour is unchanged, any existing test should still confirm two things: UNKNOWN comes back when nothing is stored, and a stored name comes back as the matching constant.